In IndexBase, the string branch of the value-update path has the same token-to-key logic written out twice: once for the old value and once for the new one. Each copy tokenizes the value, drops empty tokens and normalizes the rest. This is a cleanup with no change in behavior. The goal is to have that logic in one place, so the two copies cannot drift apart and the update method is easier to read.

Right now, when a String-typed tag gets a new value, the method builds two sets: one from tag.getTokenizer().tokens( old ) and one from the same call on now, where a null now gives an empty set. It then loops over each set with identical bodies that skip zero-length tokens and add normalizeToken( value ) to a HashSet<Object>. After that, the sets are diffed, with oldKeys losing nowKeys and nowKeys losing a saved copy of the original oldKeys. I'll move the tokenize-filter-normalize steps into one private helper that takes the raw value and returns a fresh HashSet<Object>. The call sites stay the same shape, including the null guard on now, so null still never reaches the tokenizer.

The helper has to return a new mutable set each time, because the diffing code calls removeAll on both sets and copies one of them. Returning a cached or shared set would break that. Once the intermediate Set<String> locals are gone, the java.util.Set import isn't used, so I'll drop it. HashSet is still needed. Behavior should not change at all. A test should check that updating a string value from "a b" to "b c" removes only the key for a and adds only the key for c. It should also check that updating to null removes every old key, and that empty tokens are never indexed.